The view setup in the session notification card, and in several other cards and controllers, still casts every findViewById result to its concrete widget type. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings that hide real issues. The lookups should read cleanly without explicit casts, with no change in behaviour or in which views are bound.

In addToLayout, the card inflates session_notification_settings and assigns tryButton, which is an ImageButton, and six CheckBox fields for ten through sixty minutes. Each assignment has an explicit cast in front of contentView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add lint warnings. I will drop them and keep the same IDs and fields. The inferred type still comes from the field declarations, so a mismatch between a layout widget and a field would still fail at runtime exactly as it does now.

The same pattern appears in LiveTrackingCard, WorkModeCard, FocusModeController, AppBlockingCard and WelcomeCardController, so I will apply the cleanup across all of them for consistency, and other files probably need the same. I will leave casts that are not on findViewById alone, such as the (LinearLayout) cast on the inflate result in AppBlockingCard and the (int) dimension conversions. Inference only helps with the generic findViewById. Inflate returns a plain View, so that cast is still needed. This is purely syntactic, so no behaviour test is needed beyond confirming the project compiles and the cards still inflate and bind their views. A quick smoke check on one card is enough.